Activity request/result codes and intent extra keys are scattered across activities as bare literals such as 1001, 1002 and "caller_activity". These must match between caller and receiver, and nothing ties them together. A typo breaks login or logout flows silently. The codes and keys should be defined once and shared by every screen.

In BaseActivity.onActivityResult the screen finishes only when both requestCode and resultCode equal the literal 1002. TopActivity's logout path starts LoginSelectActivity with that same number. LoginSelectActivity uses 1001 for every login route and finishes when a child returns 1001. The pairing works only because the same magic numbers are typed in several places. Intent keys like "caller_activity" and "bundle_key" are repeated the same way in GAActivity and TopActivity. I'm moving these into the shared Constants class and referring to Constants.LogOut here. I'm keeping this a pure rename, not reworking the flow, so the values must stay 1002 and 1001 exactly.

The main thing to check is that no remaining caller still passes a literal 1002 or 1001 and then silently stops matching. The other activities that start or answer these flows probably need a look too. The existing comment still reads "1002", and it stays correct only if the constant keeps that value. A test should pin that a result of LogOut for request LogOut finishes the activity and that any other pairing does not.